The calls that report VEM information per host for a VMM domain, and that upload, list and delete AVS vib versions, have no tests against the simulated vCenter. The per-host VEM lookup also fails when the object reference service returns a plain managed object reference rather than a URI. It should hand back whatever reference it gets. It matters because the plugin's host and AVS views depend on these calls. We want that lookup to work, and we want tests that pin down the upload, listing and deletion of AVS vibs and the VEM details reported for the hosts.

In VSphereApi, the code that fills a HostVemInformation sets the ESX version and the VEM module id. It then sets hostUri by asking the object store's reference service for a reference to the HostSystem, passing the host's MOR value and the instance UUID. The result is cast to URI. Against the simulated vCenter that reference is probably a ManagedObjectReference, so the cast throws before any host information comes back. That means getHostsVemInfo cannot return anything there. Nothing in the test class calls it today, which is why the failure has gone unnoticed.

I could turn the reference into a URI at that point. That would tie the lookup to one representation and guess at what callers do with the field. Dropping the cast is smaller: hostUri keeps exactly what the reference service produced. Since the assignment has to compile without the cast, the field presumably already accepts a general object. Whatever consumes hostUri further up still needs a look, to make sure nothing there casts it to URI again.

The first test covers the vib path. It uploads a bare vib named in the cross_cisco-vem-v301-5.2.1.3.1.6.0-6.5.1 form. It also uploads a release package, built in memory, which is a zip holding a folder with an inner zip that holds a vib folder, so the nested unpacking gets exercised. Listing should then give "301 5.2.1.3.1.6 6.5" and "302 5.2.1.3.1.7 6.0". That fixes how the id, the version and the ESX version are parsed out of the file name, including dropping the trailing component of the version and of the ESX version. A vib whose name does not follow the pattern must come back with an error message. The other uploads must not.

Cleanup belongs in a finally block that deletes versions 301 and 302. A failed assertion would otherwise leave vibs behind for later runs. After the delete, the listing for those ids must be empty. The helper that collects versions filters on the ids it is given and sorts the result, so vibs from elsewhere and listing order cannot break the comparison.

The second test finds the domain named ds1 through getData on aci:VmmDomain and asks for the VEM information of DC0_C0_H0 and DC0_C0_H1. For each host it checks that the reference value matches the id taken from the host id string. The opflex state should be online for the first host, because the controller seed has an online device for host-36, and Unknown for the second. The module id should be empty and the status "Not installed". The active VM count should equal the number of powered-on VMs, counted straight from the simulator. That makes the test independent of how the simulator happens to be populated.

Finally, getHostsVemInformation across all hosts should give an empty module id for each host. It should also map every host name to the product version from that host's config, compared against an inventory search for HostSystem. The new assertions and types need imports: assertNotNull, VibInformation, ManagedObjectReference, VirtualMachinePowerState, VirtualMachine, ResultItem, URI, and the stream and zip classes used to build the package.